The app-start tests, covering a first launch that loads the configuration and moves on to onboarding and an unreachable back end that shows the error area, each start their own local server and point the app at it. The app's REST clients read the API address only once, on first use. So when these tests run in the same run as the other screen tests, they can end up talking to a server they never set up. They should share the one back end the rest of the suite uses, so they pass in any order. The first-launch test should also confirm that the app's own background start-up finishes and sets up its analytics and wallet helper.

Right now each test in AppStartTest creates a private MockWebServer, queues one response, starts it, and sets the gartanex.api.url property to its address. It then blocks on takeRequest and runs its own loop that sleeps and idles the main looper until an activity starts or the error area turns visible. An @After shuts the server down. The shared back-end helper notes that the REST clients read the API address once, when they are first used. Once any earlier test in the run has touched a client, the property AppStartTest sets is ignored. The launcher then calls a server that this test never primed, and it gets a 404 or nothing at all. The outcome depends on test order, and that is the actual bug.

The fix is to drop the per-test server and use BackEnd.serve, the same way the screen tests do. The config path answers with the JSON body, and the failure case answers with "HTTP 503", which the dispatcher already turns into a status code. I would rather not reset the clients' cached address between tests. That means reaching into client internals, and it would still break whenever a client instance is held somewhere. A single server with per-test routes matches how the app really behaves. The hand-rolled loops become a shared waitUntil that idles the main looper for up to five seconds. It swallows exceptions from the condition, which matters for the reflective checks below.

One edge case needs care: nextStartedActivity pops the intent when it is read. The wait condition has to keep the first non-null value it sees rather than read again and lose it. Once the wait ends, I can assert on BackEnd.paths() that the launcher made exactly one request to /app/app-config/, with any query string already stripped. That replaces the takeRequest check and would catch stray or repeated calls. It probably relies on serve clearing the previously recorded requests, and I should confirm that.

The first-launch test should also cover the app's own start, which runs off the main thread. AppController.getInstance() gives the application. cleverTapApi can be read directly, and walletHelper is private, so I read it by reflection. Both are set asynchronously, so I wait until both are non-null and then assert them. Because waitUntil swallows exceptions, a condition that throws while start-up is still running just counts as not yet done.

Other tests need the same move: RtoServicesTest and HistoryDetailsActivityTest switch to the no-argument signedIn(), to BackEnd routes, and to the testsupport imports. The helper file sets the API property once, when it starts, and exposes waitUntil at the top level in place of BackEnd.waitFor. Any remaining callers of waitFor or of the old support package still need to be checked.